Our adapters and pickers take their callbacks through setter calls such as setOnItemClick and setOnOk, and the bill screen reads its LiveData through a no-argument getBillInfo() that sits beside the getBillInfo(year) loader. Callers should wire callbacks and observe data as plain Kotlin properties, so the API reads idiomatically and the two getBillInfo calls stop being confused.

In BillActivity the list observer is attached through model.getBillInfo(), while the year picker's callback calls model.getBillInfo(it) to load a year. Two overloads with the same name, one returning a stream and one triggering a load, are easy to mix up. I'll expose the stream as a billInfo property and keep getBillInfo(year) as the loader. The adapters and popups (BillAdapter, PopYearPicker, CategoryIconAdapter, PopBookAdd, PopDatePicker, PopScoreTip, PopupPlanOperate and others) probably wrap a private function-typed field in a setX method. Making that field a public var lets callers assign onItemClick, onOk, confirm or onAction directly. This is more idiomatic than adding more setters, and the lambda signatures stay the same.

Every call site changes with it, including multi-parameter lambdas such as onOk with (y, m) or (money, remark, date), and onItemLongClick with (item, view). I still need to check that each property defaults to something harmless when nothing is assigned. Tests should confirm that tapping an item invokes the assigned lambda, and that picking a year updates the title and makes the billInfo observer redraw the list.